The main screen's code has accumulated small clutter that makes it harder to read. The ad banner field uses a fully qualified type name, every view lookup carries a redundant cast, and the editor result check compares against a bare number. I want this tidied so it reads consistently and the editor request code has a meaningful name. Behaviour must stay exactly the same.

In MainActivity, the mAdView field is declared as com.google.android.gms.ads.AdView, yet onCreate already casts to plain AdView, so the import is present and the short name works. The lookups for the note list, the ad view and the main toolbar all cast the result of findViewById. That is redundant now that findViewById is generic and infers the target type. I am relying on the project compiling against an SDK or support library recent enough to have the generic form, which I should confirm. Dropping the casts changes nothing at runtime. The ListView, AdView and Toolbar types stay the same and are now inferred from the assignment.

The bigger readability problem is onActivityResult checking requestCode against the literal 1001. I am replacing it with a named constant, EDITOR_ACTIVITY_REQUEST. I need to make sure that constant is declared in this class with the value 1001. I also need to make sure the startActivityForResult call that opens the editor uses the same constant, so the launch and the check cannot drift apart. The reopen-then-save flow for RESULT_OK stays as it is. A test should launch the editor, return RESULT_OK, and confirm the note is still saved and the list still works. The banner should still load and the toolbar should still act as the action bar.